Back-office assignments cannot yet be stored and read back through the server's process services. A caller needs to create one for a company or person, together with the company flag, the customer key, the related action, communication, task, case and case step references, and the raw XML form content. The caller then needs to load it again by its number and get the same values. Without this round trip, the back-office workflow has nothing it can persist reliably. The behaviour should be covered by the server's process service tests, the same way companies and complaint categories already are.

The server test class already exercises process services through a reflective call helper, which takes a service, a method name, a parameter type and an argument. For companies it saves a form, then loads it with a param object and checks the name and number. Complaint category codes are handled the same way. Back-office assignments have no equivalent service contract to go through, so I start by defining that contract in the shared module. It needs create and load operations keyed by an assignment number, and a form data object that carries the fields the workflow needs.

The form data holds a companyPerson value that can contain a CompanyKey, with a separate boolean saying whether the holder is a company. It also holds an ActionKey, communication, task, case and case step numbers, and the XML form content as a byte array. I keep the XML as bytes rather than a String so the stored content goes back out exactly as it came in and no encoding guess happens on the server. Load takes a form data with only the assignment number set, mirroring the param style used elsewhere. I avoid adding a separate param class, because the number alone is enough. On the server the implementation probably needs its own table or SQL statements, and that persistence layer still needs a look.

The edge cases sit in the round trip. The company flag has to survive storage, and it is easy to lose if it is derived from the key type or defaults to false. The customer key has to come back as a CompanyKey equal to the one written, not as a bare number or a person key. The XML bytes have to return unchanged, so the column type and any charset handling matter. The other numeric references should be written too, but I treat the flag, key and blob as the riskiest parts.

The test builds a form for CompanyKey 1 with the flag set, ActionKey 7, and small numbers for the other references. It adds the UTF-8 bytes of "<x/>", creates the assignment and takes the number from the result. It then loads into a fresh param that holds only that number. It asserts that isCompany is true, that the companyPerson value equals CompanyKey.create(1L), and that the decoded XML equals "<x/>". This requires create to return the assigned number, and that also needs to be in place.